The in-app message dialog in the Swan view model misbehaves. Its cancel button only works when a custom cancel image is set. Closing the dialog hides it instead of releasing it. Tapping through can crash if no activity handles the intent. Coroutine work also outlives the view model. The dialog should always close cleanly, and these failures should not crash the app.

Right now the cancel button's click listener is attached inside the block that sets the custom cancel drawable. When that branch doesn't run, the button has no handler at all and does nothing. Every close path also calls dialog.hide(), which keeps the window attached to the context. That probably leaks the window if the activity goes away. I'll move the listener out of the conditional so it always applies, and switch both the cancel and click-through paths to dialog.dismiss(). In the click-through branch, context.startActivity(intent1) isn't guarded. The weblink branch next to it already wraps its launch in try/catch, so I'll use the same pattern here and print the stack trace instead of crashing.

Separately, Swan is both a ViewModel and a CoroutineScope backed by `job`, but nothing ever cancels that job. I'll override onCleared() to call job.cancel(), so launched work stops with the view model. A test should check three things: cancel dismisses the dialog when no custom image is set, an unresolvable intent doesn't throw, and clearing the view model cancels the job.